The shared base fragment no longer matches the screens built on it. It still refers to the old view model, error handler, progress-state and screen-writer types. Fragments such as the welcome home screen already declare their layout as an overridable property and rely on the common view model and screen-state types, so they cannot build against the base class.

The base fragment should work with the common view model, error handler and screen state, and with the current writer type. Subclasses should be able to keep their typed view model private. Inflation, loading display and active-state reporting should keep working as they do now.

Right now the base fragment gets its layout from getLayoutId() and its view model from the abstract getViewModel(). It observes progressState() in observeProgress and casts each emission to ProgressState to drive setProgressVisible. It toggles setActive on resume and in onDestroyView, and passes a ScreenWriter to ScreenTracker. The welcome home fragment already overrides a layoutId property and an overriding viewModel. The base class offers neither member and still imports the old types, so the subclass cannot compile. The base class has to catch up to the API its subclasses now expect.

For the layout I'll use an open val layoutId with a default of -1. That matches what the welcome fragment already writes, and the sentinel keeps its meaning. onCreateView still returns null for -1, so onViewCreated never runs and nothing is observed, just as the comment says. For the view model I considered an abstract viewModel property, which is what the subclass currently tries to override. But that would make every subclass expose its view model at base-class visibility. It also clashes with the pattern of a private, lazily resolved, concretely typed property. So I'll use an abstract provideViewModel() that returns BaseViewModel. The welcome fragment then keeps its viewModel private and returns it from that function.

Observation now reads screenState() and casts each emission to ScreenState. Since it covers more than progress, I'll rename the hook from observeProgress to observeViewModel. It stays open. Any subclass that overrode observeProgress will no longer compile, because its override no longer overrides anything, so I need to search the other fragments and rename those overrides too. The loading logic keeps calling isLoading() on the state, and the forwarding of a possibly null result to the activity handler keeps its current behaviour. I should confirm that ScreenState offers the same accessors ProgressState did.

Other pieces have to move with this. The common BaseViewModel needs setActive, because the base fragment calls it in onResume and onDestroyView. A protected screenActive flag backing it is enough. ScreenTracker.trackScreen has to accept a JsonWriter, which still needs a look. Every subclass has to switch to provideViewModel and the layoutId property, drop its old o-package R and tracking imports where they moved, and use the common BaseViewModel. The asymmetry stays as it is: setActive(true) runs on every resume and setActive(false) runs only in onDestroyView.

A test should check four things. A fragment whose layoutId is -1 gets no view and never starts observing. A fragment with a real layout inflates it and reacts to a loading ScreenState by showing progress. When isActive() is true, resuming marks the provided view model active and destroying the view clears it. The view model handed to the base class is the same instance the subclass resolved lazily.